The price lookup in the sale document screen no longer builds. The shared API callback now hands its response method the app's own network call and response types instead of Retrofit's, so this override must match. Otherwise prices cannot load.

Right now the anonymous ApiCallback passed to productApi.getProductPrices overrides onResponse with Retrofit's Call and Response, using the retrofit2.Response import at the top of the file. Other callbacks across the project are being moved to the network package's ApiCall and ApiResponse, so the base method's signature has probably changed. With @Override on the old signature, this class no longer compiles. The fix is to change only the parameter types and swap the imports. I will not wrap or convert the Retrofit objects here: the point is that callbacks stop seeing Retrofit types at all.

The other migrated callbacks call response.body() on the new type, so I expect the body of this method to work as written, but that needs a check. This change leaves the method's behaviour as it is. The note about the source list being replaced before the empty check, and callback never being called on an empty result or error, still holds. I will see whether any other Retrofit import in the file is still used. A test should confirm that the screen compiles and that a price lookup still fills the list.